When the invited-tenant search screen gets an args bundle that is present but has a missing or malformed "args.FilterDataArgs" value, nothing is dispatched, and the screen never loads any list. It should fall back to the default search-list fetch, the same as when no bundle arrives at all.

In SearchInvitedTenantFsm, a null args bundle dispatches InvitedBrataNiaEvent.FetchSearchList. A non-null bundle is parsed through the FilterDataArgs adapter, and any exception there becomes null. Right now only a non-null result dispatches GlobalEvent.ArgsExtracted, so a bundle lacking the key or holding bad JSON leaves the screen with no event. The comment even states this gap as intended. That empty string from orEmpty() probably fails to parse, or comes back null, and either way ends up on the null path.

I'll replace the safe-call let with an explicit if/else that dispatches FetchSearchList when parsing yields null, and update the comment to say this case is handled like a null bundle. I prefer the if/else over an elvis on let, because let returns the value of dispatch, and that could make the fallback murky. BrataNiaFsm has the same gap and gets the matching fallback. Tests should cover four cases: null bundle, missing key, malformed JSON and valid JSON. The first three must each dispatch FetchSearchList exactly once, and valid JSON must dispatch only ArgsExtracted.